The network model classes such as SendRequest are plain Java, yet their constructors null-check arguments through a Kotlin internal helper. That ties them to the Kotlin runtime for no good reason. They should validate fileName and receiverId with standard Java only and still fail fast on null.

Right now the SendRequest constructor calls Intrinsics.checkNotNullParameter on fileName and receiverId before assigning the fields. fileSize has no check, because a long can't be null, and zero or negative values pass through as they are. The only reason the class imports kotlin.jvm.internal is this check. It's an internal API, not meant to be called from hand-written Java. The same pattern shows up in ServerBarcode, ServerProduct and SendBarcodesRequest, so I'll convert all four together. That way no model class still needs that import.

Objects.requireNonNull from java.util is the obvious replacement. It throws NullPointerException with the parameter name as the message, while the Kotlin helper also throws NullPointerException but with its own message. So anything that checks that exception's message probably needs a look. A test should construct SendRequest with a null fileName and with a null receiverId and expect NullPointerException. It should also show that a valid call keeps all three values unchanged, including a negative fileSize.